The bridge class that the Cocos JS layer calls into is hard to read and maintain. Its callback lambdas use throwaway names such as r, s, o and aBoolean. Several public entry points also carry parameter names that contradict what is passed through. For example, share takes a "callback" that is really a title, vibrate takes a "callback" that is really a duration, and showBannerAsync takes "html" for a banner position. Every name should say what the value actually is and match the native layer. The JS-facing signatures and runtime behaviour must stay exactly as they are.

Each public static method here is a thin pass-through to NativeManager. Async calls hand NativeManager a lambda that forwards a result code to simpleCallback or adCallback under the JS callback id. The lambdas name that code r. They call ad objects s or o, and they call the boolean result of the Bn/It/Rw ad calls aBoolean, even though it is never used. The reflective dispatcher uses c, obj and m for the parameter types, arguments and resolved Method. Someone reading a lambda or the dispatch loop has to work out from context what each value is.

The parameter names are worse, because some of them are wrong. share(callback, data, imageFile) passes straight to NativeManager.share, which I'm renaming to (title, message, link) at the same time. shareApp(title, desc, link, text) feeds a method that ends up at ShareHelper.shareWithImageUrl as (contentText, link, imagePath, platform). vibrate(callback) is really a duration in milliseconds, and showBannerAsync and showBnAdAsync take a position, not "html". The same goes for supportPageNew(callback, data), which I'm naming (appName, uid), and for feedback, giveMarking, support, getCatalogAsync, shareAppCheck and both logEvent overloads. For those I'm choosing names that describe the value: email, skus, targets, eventName and parameters. Whether NativeManager's own parameter names for them already agree still needs a look, and I should align them too if they don't.

This has to be a pure rename, nothing more. I'm keeping every method name, parameter count, parameter type and argument order. The JS side reaches these methods through the reflective dispatcher, which looks them up with CocosManager.class.getMethod. That lookup uses the method name plus the exact runtime classes of the JSON values, with no boxing or widening. Parameter names play no part in that lookup, so renaming them cannot change which method resolves. Changing a type or reordering arguments would break callers silently, because the catch block only logs. The two logEvent overloads are told apart only by argument count, and that stays as it is.

A few spots need care so the behaviour stays identical. In the Bn/It/Rw ad calls the code and payload still come from error.getCode() and error.toJSONObject(), and the boolean is still ignored. I'm only calling it success. In getBannerAsync and the interstitial and rewarded getters, the ad object must still be stored in mAdObjectMap under the callback id whatever the code is. An empty value must still make later show, hide or close calls report -1. logout still discards its native data and sends null. facebookLogout still reports 0. shareAppCheck still joins its results with commas. I'll update the comment in getBannerAsync so it refers to code and not r.

Other pieces move along with this. NativeManager's vibrate, share and shareApp get matching parameter names, and its Google sign-in status checks switch from bare 12500, 12501 and 12502 to the GoogleSignInStatusCodes constants. SeldaLiaManager's helper loses the misleading "Delayed" suffix, since onLoaded and onClosed notify immediately and only the failure path posts a 3000 ms delay. Its mName becomes mediationName. None of these touch control flow either.

Tests should pin down the behaviour the renames must not change. A test can dispatch JSON arrays through the reflective entry point and check that a one-element and a three-element logEvent reach the right overloads. It can check that share and shareApp forward their arguments in the same positional order to NativeManager. It can check that an async call forwards the native code unchanged to simpleCallback, and that a banner stored with an empty object still yields -1 from showBannerAsync. A quick compile-level check that every public signature keeps its name, parameter count, parameter types and order guards the JS contract.